When a carrier's roaming NTN eligibility changes, the adapter should tell the P2P availability listener, handing over the listener's subscription info and the new eligibility flag. Today it is wired to a generic monitor and value holder instead. That obscures who receives the update and what data it carries.

Right now CarrierRoamingNtnAdapter holds a CarrierRoamingNtnMonitor. When onCarrierRoamingNtnEligibleStateChanged fires, it reads monitor.stateHolder.listener, an Optional. If that is present, it runs a ModeChangeListener with kind 2 and the boolean. If it is empty, the update is dropped. Any kind other than 0 or 1 in ModeChangeListener goes down the default branch. That branch is moving to treat its target as a ListenerEntry. It will cast the consumed object to P2pAvailabilityCallback and call onAvailabilityChanged with the entry's info and the flag. So the adapter has to pass a ListenerEntry as the target, or the cast in that branch fails.

I am retyping the monitor field and the constructor parameter to ListenerEntry. The Optional will now come from listener.currentCallback. The optional-presence guard stays, so with no current callback the change is still dropped silently. Each place that constructs this adapter probably needs a look, so that it passes a ListenerEntry. A test should check two things. With a callback present, onAvailabilityChanged must get the entry's info and the exact boolean. With the callback empty, nothing should be invoked.